The home screen's data binding class is written against opaque single-letter names: a component type called `d`, an includes holder called `ViewDataBinding.b`, and methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which call tags the root, which one executes bindings and which one requests a rebind. It probably also no longer lines up with the binding library the project builds against. It should use the library's real, readable API and fully satisfy the base class contract. The same cleanup is needed across the sibling binding classes so they stay consistent.

Today `HomeBinding` takes a `d` as its binding component and keeps its include description in a `ViewDataBinding.b` sized for 10 slots. It fills that description through `includedLayouts.a(...)` and builds its bindings array with `ViewDataBinding.a(...)`. In the constructor it calls `a(root)` and then `c()`. It overrides `b()` to clear `dirtyFlags_` and call `a(this.included)`. It overrides `c()` to set the flags to 2, invalidate the toolbar and call `e()`. It overrides `d()` to report pending work in itself or the toolbar.

The worst part is that `a` means four different things here. One fills the include description, one is a static mapper, one tags the root view, and one executes bindings on a child. Only the receivers and argument types keep them apart. I want each call to say what it does: `mapBindings`, `setRootTag`, `executeBindingsOn`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type becomes `DataBindingComponent` and the holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. These are probably the names the data binding runtime actually exposes, but I still need to confirm that against the library version in the build.

I could add thin shims that keep the letter names and forward to the real ones. That would keep two vocabularies alive and leave the overloaded `a` confusing, so I rename in place. Once the class speaks the real API, I notice it never overrides `setVariable` or `onFieldChange`. In the base class these are probably abstract, so `HomeBinding` would not compile without them. The layout declares no variables, so `setVariable` returns false for every id. The class observes no fields, so `onFieldChange` returns false. `hasPendingBindings` keeps its final `return false` after the toolbar check.

The behaviour of the class must not shift during the rename. `dirtyFlags_` still starts at -1, so every bit is set until the first execute or invalidate. `invalidateAll` still sets only bit 1, the value 2, and leaves bit 0 clear. The toolbar is still marked through its own `invalidateAll`. The count of 10 and the index-to-field comments stay as they are. The comment about a new id needing a larger count in both places still applies.

`FileListBinding`, `ScanBinding` and `CategoryBinding` follow the same pattern and need identical treatment. The doc comments of `FileListBinding` and `CategoryBinding` mention "b or c" by letter and must be rewritten to name `executeBindings` and `invalidateAll`. Other binding classes and the base binding types should get the same look.

For a test, I would build `HomeBinding` against an inflated home layout. Right after construction, `hasPendingBindings` should be true. After pending bindings are executed, it should be false, which shows both the local flags and the toolbar were cleared. Invalidating again should make it true again. `setVariable` should return false for arbitrary ids. The fields read from slots 2 through 9 should be non-null and of the expected view types, so the slot count and the id map are still correct.